The action dispatcher in this class does not match what its callers pass in. Several branches cast their arguments to app-side types, such as a film list type, a flag type, and even a focus requester for values that are only read. The callers actually hand over Compose state holders and snapshot lists. Some branches also call `accept` on Kotlin function objects, but those objects only have `invoke`. As a result the class cannot be built against the real types, or it would fail on its casts at runtime. The dispatcher should take the state and list objects it really receives, and it should keep every branch's behaviour exactly as it is now.

Today `DispatchTask` switches on an index and reinterprets its two fields, `closeFn` and `keyDispatcher`, for each case. Case 4 casts both to `FocusRequester` and then calls `getValue()` on them. That only makes sense for a readable state. Cases 5 and 11 cast `keyDispatcher` to `AerialFlag`, then set or read a value on it (a boolean, or a `Screen`), and case 8 casts it the same way and hands it on to a `ValueGetter`. The style branch reads `state.modifiers` as a `FilmList` and applies each entry with `.accept(builder)`. Case 12 forwards a `Key` the same way.

All of these really are Compose runtime objects. The values are `State` or `MutableState` holders, and the modifier list is a `SnapshotStateList`. The code next to this class already reflects that. `FilmPlayerListener` and `FilmListCollector` hold their film lists as `SnapshotStateList`, and the new Kotlin `StateEffectLambda` works with `MutableState` and `State` directly. The `app.snapshot.FilmList` name probably should not appear here at all, and `Function1` exposes `invoke`, not `accept`.

I'll retype each cast to the narrowest runtime interface the branch needs. Case 4 only reads, so `State` is enough. Cases 5, 8 and 11 write or hand the holder on, so they need `MutableState`. For the style edits I'll use `SnapshotStateList`, and I'll switch the two call sites to `invoke`. I prefer this to keeping wrapper types around. A wrapper would only add another layer that the callers would then have to construct, while the objects already arriving are the Compose ones.

The behaviour has to stay byte-for-byte the same. Case 4 returns true only when both values are strictly greater than 0.01f, so exactly 0.01 still gives false. Case 5 still raises the drawer flag before it sets the route. Case 11 still compares the current `Screen` against `Screen.Main` and only calls `proceed` in the Main case. The style branch still returns `bounds` unchanged for a null state, and it uses `state.style` directly when the edit list is empty. Otherwise it runs the edits in list order on one builder, so each edit sees the earlier ones.

Some things still need a look. The declared type of `state.modifiers` must be `SnapshotStateList`. `ValueGetter` must accept a `MutableState` in its constructor. I also need to check any other place that still names `AerialFlag` or `FilmList`. For tests, I'd pin down the 0.01 boundary in case 4, the flag-before-route ordering in case 5, the two outcomes of case 11, and the ordered, cumulative application of style edits. For the edits, two edits that set the same property should show that the later one wins.